The attribute lookups for the three-in-one temperature devices (thermostat, fresh air system, floor heating) have names that don't match what callers use them for. The lookup for the thermostat's on/off state is named after temperature, the floor heating power state is named after mode, and the fresh air power state is named after "control". Comments in the control dialog and device status code even have to explain the mismatch. Give each lookup a name that says which device and which attribute it returns, so readers stop misreading it and nobody wires the wrong attribute into a screen. Behaviour must not change.

The control dialog fills three panels from lookups in DeviceAttrFinder. The thermostat panel takes its power state from findTemperatureAttr and its mode from findThermostatAttr. The fresh air panel takes power from findControlAttr and wind speed from findFreshAirAttr. The floor heating panel takes power, which also picks the device image, from findModeAttr, and its temperature range from findFloorHeatingAttr. Every one of these except the floor heating temperature lookup is compared against "on" or passed to a selector, so the names say one thing and the use says another. The comments next to them ("comes from the control attribute, not the temperature one", "the mode attribute drives both the power icon…") exist only to explain that gap.

The cause is naming, not logic. I'll rename each finder after the device and the role its callers already give it. That yields findThermostatSwitchAttr, findThermostatModeAttr, findFreshAirSwitchAttr, findFreshAirWindAttr, findFloorHeatingSwitchAttr and findFloorHeatingTemperatureAttr. I could keep the old names and put comments on the finders instead. But the confusion shows up at every call site, so fixing the name once is cleaner than annotating each caller. Before settling the names, I still want to check each finder's filter condition to make sure it really matches the role I'm giving it. The names should describe the attribute it selects, not just how it happens to be used.

Only the names change. Each body keeps its guard: it returns null when the device is null or when g_2.v(device.attributesEntities) holds. That helper's name is unclear, but it is probably an empty check. It also keeps its findFirst().orElse(null) selection. At the call sites, the null checks and the exact-match TextUtils.equals(value, "on") tests stay as they are. So a missing attribute still leaves the UI untouched, and any value other than "on" still picks the second drawable. I'll rewrite the misleading comments in the dialog to match the new names.

Other callers have to move with it. Device's status styling uses the control, temperature and mode finders for the three type codes. DeviceStatusText uses the floor heating, thermostat and fresh air finders for its status text. Both need updating. Because these are plain static method renames, the compiler will flag any call site I miss. I should still search for reflective or string-based uses, though there are probably none.

A test should pin down that behaviour is unchanged. For each type code, build a device with known attributes and check that each renamed finder returns the expected attribute. It should also cover null for a null device and for an empty attribute list. Then check that the dialog and status styling still map "on" to the open state and anything else, including null, to closed.